Three gaps exist in party RTP. First, the party leader can run kick on themselves and gets the party into an odd state. They should get the usual "not in your party" message, since leaving is the way a leader gets out. Second, in INDIVIDUAL payment mode, a member whose payment fails at teleport time is still teleported for free. They should get the insufficient-balance message and be left behind, the same as in a solo RTP. Third, if the party is disbanded while the location search runs, nobody should be teleported.

In the kick handler, the current check only rejects a target who is offline or not a member. The leader is a member, so kicking oneself passes and goes on into the removal path. I want to add the leader's own UUID, lUuid, to the same rejection so that they get "party-not-in". Leaving is what disbands the party. A test should check that "partyrtp kick A" issued by A gives that message.

After the async search, onlineNow is filtered with party.isMember. If the party is disbanded, the party object may still list its members. I'm not sure disbanding clears it, so it probably does not. Checking partiesByMember.get(uuid) == party is more reliable, because it drops anyone whose current party is no longer this one. That covers removal on quit, a kick, and a full disband together. The test quits the leader during a SHARED search and expects no "Teleported".

The INDIVIDUAL payment loop currently ignores a false return from withdraw. I'll remove that member from onlineNow and send "insufficient-balance" with the cost and the current balance. Because I'm mutating the list inside the loop, I iterate over List.copyOf(onlineNow). SHARED mode is left as it is. The test drops B's money after the search has started but before it finishes. It expects "You need $150 but only have $10." and no teleport for B. I should also check afterwards whether the leader can end up alone, and what that means for the remaining teleport.